On the brand kind screen, opening it with no saved brand selection can crash or misbehave. The stored selection value is sometimes null rather than an empty string. The screen should treat a null selection the same as an empty one and simply show nothing pre-checked.

Right now the block that restores previously chosen brands is guarded by `tmpdata != ""`. In Kotlin, a null `tmpdata` passes that check. The block then splits it with safe calls, so `brand_data` becomes null, and the `brand_data!!.indices` loop throws. So a missing saved value takes the restore path meant for real data and crashes on the non-null assertion. I'm switching the guard to `isNullOrEmpty()` so that null and "" both skip the block. I could instead drop the `!!` and keep the loop null-tolerant, but then the adapter would still receive the check map for data that doesn't exist. Guarding at the entry point is cleaner.

With this guard, `BrandKindAdapter.setIsSelected(MapItemsCheck)` is only called when there is real data, so I'll update the comment beside it to say so. A test should check that null and "" both leave every item unchecked without an exception, and that a normal comma-separated value still checks the matching brands.